Composable lambdas across the UI code return the unit value from two separate wrappers, core.UnitValue and lang.UnitValue. Some places even assign it to a kotlin.Unit variable. Everything should return the standard kotlin.Unit singleton so the return value is one consistent object that callers can rely on.

Right now WordCountFooterUpdate.invoke casts its first argument to Composer. It calls BoxedLettersKt.wordCountFooter with the restart bit ORed into the changed flags through ComposerUtils.updateChangedFlags, and then returns core.UnitValue.INSTANCE. Its siblings do the same thing with either core.UnitValue or lang.UnitValue. DefaultValueProvider and ViewModelCreator store lang.UnitValue.INSTANCE in a local typed kotlin.Unit, which means that wrapper already has to match kotlin.Unit. That makes the separate classes pointless. I'll import kotlin.Unit and return Unit.INSTANCE everywhere, rather than settling on one of the two wrappers, because the standard type is the one the Kotlin side expects anyway.

The Composer cast and the flag handling stay as they are. Only the import and the return expression change, and the same edit goes into every invoke that references either wrapper. After that I still need to look for remaining uses before the wrappers can go. A test should confirm that invoke returns the same instance as kotlin.Unit.INSTANCE.